The java.sql.Date adapter is still written against our own adapter types (ValueAdapter, AdapterFactory, JsonContext, TypeInfo) and throws DateFormatException on bad input. That means it can't be registered with a Gson builder the way the sql Time adapter and the null-safe adapter now can. It should plug straight into Gson, and a malformed date string should fail with the exception Gson users already expect.

SqlDateAdapter currently extends ValueAdapter<Date>. Its FACTORY is an AdapterFactory whose create takes a JsonContext and a TypeInfo. That factory returns a fresh adapter only when the raw type is exactly java.sql.Date, so each match gets its own SimpleDateFormat, and any other type, subclasses included, gets null. When parsing, a ParseException is wrapped in DateFormatException. The sibling adapters, SqlTimeTypeAdapter and NullSafeTypeAdapter, are moving to Gson's TypeAdapter, TypeAdapterFactory, Gson and TypeToken. If this class stays behind, it can't be passed to registerTypeAdapterFactory. I could keep the custom hierarchy and bridge it into Gson instead, but that layer would then have to be maintained, and the other adapters already target Gson directly. So I retype the class, the factory signature and the cast to Gson's types. The exact getRawType() == Date.class check stays as it is, and I wrap ParseException in JsonSyntaxException so callers see Gson's usual failure type.

The read and write bodies barely change: epoch-millis conversion stays. The null-token handling inside them is probably already there, but the tests should confirm it. A test should register both factories on a GsonBuilder and check that getAdapter resolves to SqlDateAdapter. It should round-trip a Date through the "MMM d, yyyy" format and confirm JSON null maps to null both ways. It should check that an ISO-style string such as "2024-03-05" throws JsonSyntaxException, and that the factory returns null for java.util.Date.